The login screen no longer builds against the Kotlin base fragment. It declares its own private screen-name field and overrides getScreenName() and getAppBarProvider() in Java style. It should compile again, still report "login" for screen-view tracking, and still supply its view model as the app bar provider.

LoginFragment keeps a private val screenName = "login" and overrides getScreenName() and getAppBarProvider(). It also logs a SCREEN_VIEW event on every resume, reading that private field. BaseFragment now exposes an open screenName property whose JVM getter is getScreenName, and an abstract appBarProvider property. So the private field hides an open supertype member without override, and the Java-style functions clash with the property accessors.

I don't want to rewrite every screen to override the properties. Instead, the base gets open getScreenName() and getAppBarProvider() functions under distinct JVM names, and the properties default to them. A screen can then override either the property or the function. That still leaves the private field clashing, so I drop it and return the "login" literal from getScreenName(). The resume logging calls getScreenName(), so the reported value stays "login". Other screens with the same pattern, such as the image gallery, need the same treatment, and the rest still need a look. A test should pin down that screenName on LoginFragment resolves to "login" through the base property and that appBarProvider returns loginViewModel.